VariablesTestFragment contains two small readability and lint problems. newInstance stores the new fragment in a throwaway local variable before returning it. The touch handler checks the SDK level against a bare 17 instead of a named version code. We want both cleaned up so the code is clearer and lint warnings stop, without changing behaviour.

Right now newInstance builds a VariablesTestFragment, assigns it to a local called fragment, and returns that local on the next line. The variable adds nothing because no arguments bundle is set on it, so I can return the constructor call directly. In onTouch the guard compares Build.VERSION.SDK_INT against the literal 17 so that isDestroyed is only called where it exists. The comment above says isDestroyed exists only from API 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1.

Switching to that constant keeps the exact same comparison, less-than 17, while making the intent readable and quieting the magic-number lint. I'm leaving the comment, the isFinishing check, the ACTION_DOWN check and the fade transaction alone. Both edits keep behaviour the same, so there is nothing new for a test to pin down. An existing check that a touch down dismisses the fragment should still pass.